Copying a file into the chosen storage tree resolves or creates its parent folder twice, and the remote version check closes its reader right after trimming the reply, before parsing, while the same reader may still be needed. The copy should do its folder work once, and the version check should not close the reader mid-use.

In the document-tree branch of the copy, a missing parent folder causes `FileUtils.documentFolder(documentRoot, …)` to run inside the `getParentFile().exists()` check. Its result is thrown away. The `!targetLocation.exists()` branch then calls `documentFolder` again with the same relative parent to get the folder it creates the file in. So when the parent is missing, the lookup or creation happens twice. If `documentFolder` does not check for an existing folder before creating one, this probably also leaves a duplicate folder, which still needs a look. I will keep the debug log, drop the first call, and reword the comment to say that the folder is made where missing. `StandardListActivity` has the same pattern and needs the same change.

In the version fetch, `in.close()` runs right after `trim()` and before `Float.parseFloat`. The reply is already in `stringValue`, but closing the reader here probably breaks later reads or later iterations over maps, or closes it twice if a `finally` block also closes it. That still needs checking. I will drop this early close and leave closing to wherever the stream's lifetime is handled. Tests should cover two things: copying into a missing nested folder creates exactly one folder, and fetching versions for several maps succeeds without a stream-closed error.